The tests repeat one pattern in more than one place: running a blocking call on a background thread while the main looper keeps processing. PartsTest has a private helper for this. BackendTest builds its own executor, shuts it down after each test, and idles the main looper by hand afterward. The two copies can drift apart, and any new test would need a third. There should be one shared way to do this in the test support code, and both test classes should use it.

Right now PartsTest has a private static offMainThread(Callable) that submits the call to a new single-thread executor. While the future is not done, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then returns result.get(). BackendTest's logIn test takes a different route. It submits to a field executor, blocks on call.get() without pumping the looper, and idles the looper once afterward. StartApp already holds shared test helpers, including idle(). I'll move offMainThread there with package-private visibility and have its loop call idle(), so the way the looper gets pumped lives in one place. Then PartsTest can drop its copy along with the Callable, Executors and Future imports.

In BackendTest, the field executor, its shutdown in @After, the executor-related imports and the Looper import can all go. The bad-password call goes through StartApp.offMainThread, and the later manual idle becomes StartApp.idle(). One edge case matters here: the test expects an ExecutionException whose cause is a RetrofitError. That still holds, because offMainThread ends with result.get(), which wraps the thrown error the same way. The helper never shuts its executor down, which is also true of the PartsTest copy today. The existing tests check the behaviour: the token-123 auth key, the loaded image width with its header, and the single UnAuthorizedErrorEvent after the failed login.